The Amazon search test types "Dyson" into the search box and then searches right away. It never checks that matching brand names are offered under the box while the user types. That suggestion list is a user-facing feature with no coverage, so a regression in it would go unnoticed. The test should confirm that typing shows the list and that it includes "Dyson".

Right now the test builds AmazonSearchActivity, sets "Dyson" into et_search, fires IME_ACTION_SEARCH and waits for a row reading "Dyson deal 113". Whatever the screen does between typing and submitting goes unchecked, including the brand suggestions in the ListView with id lv. I want to assert that step before the search fires. Once the search runs, the suggestions are probably hidden or replaced, so checking afterwards would miss them.

The suggestions most likely come back asynchronously from the backend, so a single assert right after setText would be flaky. I'll use await and lay out the window inside the polled condition. A ListView only builds child rows after layout, so without it the texts would stay empty even once the adapter has data. The condition has two parts: the list must be shown, and its texts must include "Dyson". Requiring isShown rather than only adapter content makes sure the user can actually see the list. The only new import needed is ListView. The existing search assertions after it stay as they are.